Building a user-facing error message from an API failure goes through several differently named entry points on ErrorMessages, such as getErrorMessage, buildErrorMessage and fromText. They all take a context, a fallback (either a string resource id, plain text or null) and the API error. This makes call sites inconsistent and harder to maintain. Every caller should use the single getMessage entry point.

In the share screen, when nothing succeeded or a schedule was not even partially applied, the code calls finishWithError with ErrorMessages.getErrorMessage, passing the context, a resource id and responses[0].error. Across the project the same job is spread over getErrorMessage, buildErrorMessage and fromText. Some callers pass a resource id, some a literal string, some null. The formatting test already uses getMessage with a resource id and with null, but checks the plain-string fallback through getErrorMessage. So I am moving callers onto getMessage and not keeping more aliases around. In this file, that means the three finishWithError calls. Every argument, condition and resource id stays the same.

I need to confirm that getMessage gives the same text the old names gave for each fallback kind. This matters most for the null-error case that TargetEditFragment can hit. I also still need to check whether the old names should be deleted or kept as deprecated delegates, and whether any caller has not been moved yet. The test should pin down that getMessage with a plain-string fallback returns that string when the error carries no messages.